The customer edit screen still sends its request through the old request-wrapping helper and the old ways of reaching the API service and the error transformer. The other screens are moving to the shared request setup, and this one should match them so one consistent path handles every network call.

Right now CustomerEditActivity serializes customerReq with Gson and turns it into a map. It adds the access token and passes ApiServiceHolder.api.editCustomer(map) to OutlineSupport.wrapRequest. It then composes ErrorHandlerTransformer.INSTANCE and subscribes with EditSuccessConsumer and EditErrorConsumer. The create, search and select activities and the work and mine fragments are all moving to ViewUtils.withDefaultConfig, ApiServiceHolder.instance.api and ErrorHandlerTransformer.instance. Leaving this screen on the old helper would keep the outline helper needed for this one screen.

So I switch the import to app.util3.ViewUtils, wrap the call with withDefaultConfig, reach the API through ApiServiceHolder.instance.api, and use ErrorHandlerTransformer.instance. Several sibling screens also rename their endpoints, for example getCustomerList to selectCustomerList. The edit screen keeps editCustomer, so I still need to confirm that the service interface exposes that name. The map building and the consumers stay as they are. A test should check that an edit still sends access_token and reaches the same success and error consumers.